The Fortune drop procedures in this mod, such as the Lord one, are cluttered with redundant casts: coordinates wrapped in (double) and plain integer literals like the XP amount, stack size and pickup delay wrapped in (int). This makes the repeated level 1–10 blocks harder to read and review. It also disagrees with sibling procedures that already pass the coordinates bare. Please tidy these calls across the Fortune procedures so they read cleanly and consistently. Gameplay must not change: the same XP orb, the same gem drop chance per level, and the same pickup delay.

Right now the procedure spawns an EntityXPOrb worth 6 at the block position whenever the world is not remote. It then runs ten nearly identical blocks. Each one re-reads the Fortune level of the entity's main-hand item, with a non-living entity counting as holding an empty stack. If the level equals that block's number from 1 to 10 and Math.random() is at most 0.3, it spawns one MCreatorLordGem item with a pickup delay of 10, again only server side. Every one of these calls carries casts that do nothing: (double) on x, y and z, and (int) on literals that are already int, like 6, (1) and 10.

The need is readability and consistency. The Admiral procedure already passes x, y, z to its constructors without casts, while Lord, Wolf and Queen do not. The casts make the long repeated blocks noisier and give the false impression that a conversion matters. I want to strip them so the calls read as new EntityXPOrb(world, x, y, z, 6), new ItemStack(MCreatorLordGem.block, 1) and func_174867_a(10).

The code itself suggests a bigger refactor. Since exactly one of the ten level comparisons can match, the ten blocks could fold into one range check with a single roll. I am choosing not to do that here. It would touch the branching and the number of Math.random() calls, and it would need to happen in every Fortune procedure to keep them aligned. A cast-only cleanup stays purely mechanical, is easy to verify by eye across several files, and leaves the drop logic for a separate, deliberate change.

On correctness, the one thing to confirm is that removing the casts cannot change which constructor overload is chosen or what value is passed. If x, y, z are already doubles, the casts were no-ops. If they are ints, Java widens them to double implicitly, and that is exact for any int, so the entity lands in the same place. I still need a look at the EntityXPOrb and EntityItem constructors to make sure there is no overload taking integer coordinates that the bare arguments would now prefer. The Admiral file already compiles with bare coordinates, which is a good sign but not proof for every call site. The int literals need no conversion at all, so ItemStack and func_174867_a get identical arguments.

This cleanup should go the same way through the other Fortune procedures: Admiral, where only the literal casts remain, plus Wolf and Queen, and probably any further gem procedures that follow the same template. I will keep the existing comments and the server-side guards untouched, and I will not alter the 0.3 threshold, the level comparisons, or the order of spawning.

For tests, the main guarantee is that the procedures compile and behave as before. A check should pin down several things. Every call spawns an XP orb of 6 server side and nothing client side. Fortune level 0 and levels above 10 never drop a gem. Each level from 1 to 10 drops exactly one gem at roughly a 30% rate when the random source is controlled. The dropped item carries a stack size of 1 and a pickup delay of 10, at the same coordinates as the block.